The device settings screen for the ventilator still calls its home and settings view models through explicit getter methods. The base classes now expose these as Kotlin properties. The screen should use property access so it matches the rest of the codebase and keeps compiling against the updated base classes.

In this activity, `initialize` casts `getHomeVM()` to `VentilatorMainViewModel` to request consumables info. `observer` casts `getViewModel()` to `VentilatorBleSettingsViewModel` to watch `wifiConfig`, and casts `getHomeVM()` again to watch `supplyInfo`. Across the project the same migration is under way. Other callers are moving to `homeVM`, `viewModel` and `appShareVM`, and static setters are being replaced with property assignment. So the base classes probably now declare these as Kotlin properties, and the explicit `get...()` calls need to become property reads.

I plan only a mechanical swap. I'll keep each cast where it is and leave the observer bodies alone. The wifi and server-state label logic and `refreshSupplyView` should not change at all. Behaviour stays the same, because a property read returns the same instance the getter did. I still need to check any remaining `get...VM()` calls in sibling settings activities. The check that matters is that this file compiles against the updated base class.